The flavor checker answers only a few questions today: which named flavor the build is (echo, foxtrot, golf and the like) and a set of colour-theme checks that are always off. Other screens also ask it letter-suffixed questions ("is this type B?", "is this VIP type D?", "is this style K?"), plus whether the VIP type in general applies and whether the bottom sheet should open expanded, and it has no answer for them. Each letter check should hold exactly when the build's flavor starts with that letter, regardless of case. The general VIP-type check and the bottom-sheet expansion should stay off.

At the moment VipTypeChecker keeps a flavor value and a private isFlavor(name) that compares it to a whole name. The public checks built on it, such as isFlavorEcho, isFlavorFoxtrot and isFlavorGolf, each test for one full flavor name. The theme checks further down, like isSeaGreenTheme, isTealTheme and isVioletTheme, simply return false. No check answers by letter, so callers elsewhere that ask isTypeX, isVipTypeX or isStyleX have nothing to call.

The letter families all mean one thing: the build's variant is identified by a letter, and that letter is the first character of the flavor name. Echo goes with E, foxtrot with F, golf with G. So I want one private helper, isLetter(letter), that takes the first character of flavor, uppercases it and compares it with the letter asked for. Every letter check then becomes a single line that delegates to it. I uppercase because the flavor names are written in lower case while the checks are named with capital letters. Comparing against the whole flavor name would mean keeping a separate mapping per letter, and that mapping would drift from the flavor list.

I considered making every new check return a constant false, the way the theme checks do. That is wrong here. A letter check has to be true on the matching build, otherwise that flavor's screens never take their own branch. A when-table listing each flavor name per family would work too, but it repeats the same mapping three times over for no gain.

I only add the letters that callers actually use, not a full alphabet. isTypeX runs B through Y. isStyleX also covers B through Y but has no J. isVipTypeX exists only for D, H, K, L, M, N, O, R, T, X and Y. None of the families has an A or a Z. Two checks are not tied to the flavor at all. isVipType, the generic one, stays false, and so does shouldExpandBottomSheet. That fits the set-ring dialog's style switches elsewhere, which are likewise off and independent of the flavor. Because the families overlap, one flavor can make several checks true at once. A D-flavor build answers yes to isTypeD, isVipTypeD and isStyleD together, and callers probably expect exactly that.

On edge cases: flavor is nullable, so isLetter uses safe calls and gives false when flavor is null. An empty flavor string also gives false, because firstOrNull returns null. A flavor whose letter has no method in a family simply matches nothing in that family. I still need to check where flavor gets its value and whether any call site depends on a letter that is missing here. Any such call site would fail to compile, and that failure would reveal the gap.

Tests should fix the mapping itself. With flavor set to "echo", isTypeE and isStyleE are true, and every other letter in those families is false. With a mixed-case or upper-case flavor, the result is the same. With a null or empty flavor, every letter check is false. Whatever the flavor is, isVipType and shouldExpandBottomSheet return false. A D-flavor case would also confirm that isVipTypeD is true together with isTypeD and isStyleD.